In SimpleViewPager, calling the method that sets the title TextViews a second time stacks the new titles after the old ones in the title row instead of replacing them. Separately, setTitleLayoutMargin can crash with a ClassCastException, depending on the container holding the title layout. Both should simply work when called repeatedly or in any container.

Today the title setter stores the new tvs array and appends each TextView to titleLL without clearing it. A second call leaves the old TextViews in the row alongside the new ones, so the row shows duplicates and tvs no longer matches what is displayed. Clearing titleLL with removeAllViews before the loop makes the call replace the titles. If the caller passes the same TextView instances again, clearing first also means they have no parent when addView runs, so it does not fail on re-adding a child.

In setTitleLayoutMargin, rl's params are cast to this class's own LayoutParams, which is LinearLayout.LayoutParams. That only holds if rl's parent is a LinearLayout. Casting to ViewGroup.MarginLayoutParams is enough, because the method only touches leftMargin and rightMargin, and it works for any margin-supporting parent. A test should call the title setter twice and check that titleLL's child count equals the second array's length, then set margins and confirm they take effect.